The UI test classes reach private fields through a reflection helper that lives in one particular test class. Several of them also carry an identical private wrapper around it. Each test class should instead use one shared helper from the common test-accounts support, so the suites no longer lean on an unrelated test.

Today SettingsTest calls AccountTest.field to pull the private actionBarLayout out of LaunchActivity. It also declares its own private static field(owner, name), which just forwards to AccountTest.field. FriendsTest, MainTabsTest and ChatsTest copy that same forwarder. GroupChatTest and GroupsTest call AccountTest.field inline many times. That ties every suite to AccountTest for plumbing that has nothing to do with accounts. TestAccounts already holds the shared login and register helpers, so the reflection helper belongs beside them as TestAccounts.field.

In SettingsTest I drop the private wrapper and add a static import of TestAccounts.field. Unqualified field(...) calls elsewhere in the class then still compile unchanged, and the setup line calls TestAccounts.field directly. The helper must be static and reachable from the test package. Its behaviour has to match the old one, including any superclass lookup, because the tests read fields such as actionBarLayout off LaunchActivity. The existing tests passing unchanged is the check here.